Live tuning updates can leave the game believing content is installed when it is not. If a copy or unzip fails, the file's CRC and the pack's version are still recorded, so later checks never fetch them again. A failed download early in a pack can also be hidden by a later file that succeeds. Loose files end up recorded under a pack called "null". When a check gets a bad response or the server is unreachable, the busy screen hangs instead of showing "Download file error. Please retry." After a "Not enough memory" failure, later checks keep failing even once space is freed.

In the pack download loop, every file sets `packSuccess = true` before applying `&=` with the result for that file. That makes the accumulation useless, because only the last file's outcome survives. If an early file fails to download and a later one succeeds, the pack is treated as fully fetched. I'm removing the reset so that `packSuccess` works as a real AND across the pack. Both branches then just combine their result into it: the file that already exists and is not to be overwritten, and the file that is actually downloaded.

The install phase has the more serious version of the same problem. `copyFromTemp` returns nothing and logs its error. The result of `d.unzip()` is ignored. Afterwards `SQLDBManager.updateFilesTable` stores the new CRC no matter what happened. The pack loop then calls `updatePacksTable` with the new version and a comment claiming all files were committed, which is not verified anywhere. I'll have `copyFromTemp` return true once both streams close normally and false after the catch/finally path. I'll capture the boolean from either route into a local, and write the CRC only when it is true. The existing check `dbCRCTest != fileSpec.CRC` will then pick the file up again on the next check, which is the retry behaviour I want. I prefer this to rolling back or retrying inline: the check already compares against the DB, so leaving the row stale is enough. For packs, I'll AND each file's result into a per-pack flag and bump the version only if it stays true. Delete commands don't feed into that flag.

The loose files are installed in their own loop before the pack loop. Their pack key is probably the string "null", and the pack loop then processes it again and writes a "null" row into the packs table. I'll skip that name at the top of the pack loop, because its files have already been handled.

On the failure paths of the check itself: when response parsing throws, the code logs, clears `m_bUpdating` and continues. The busy screen is never told anything, so it hangs. I'll show "Download file error. Please retry." through `error` and call `listener.onFailed` there. In the later branch, only one case informs the listener, and `m_bUpdating = false` sits inside that case. I'll add an else branch that calls `onFailed` when a listener exists, since the connection listener presumably shows its own error text. I'll also move the `m_bUpdating` reset out so it runs in both cases. It's worth checking that `onFailed` isn't then fired twice on some other path.

`m_bNoMemory` is never cleared on the reset path alongside `m_bUpdating` and the size counters. That means one low-space failure can block every later check. I'll reset it there as well. `waitForLiveTuneErrorDialog` is set by one thread and checked by another, so I'm making it volatile. Without that, a waiting thread may never see it change.

Tests should cover these cases. A check against a server that returns errors, and one against a stopped server, should both fail on the busy screen with "Download file error. Please retry.". After a check that succeeds, there should be no packs row named "null". After a "Not enough memory" failure, freeing space should let the next check install the file. Cancelling a later download with back should show the interrupt error and leave the previously installed content untouched. I also want `unzip`/`unzip2` on a missing archive to return false, because the install bookkeeping now depends on that return value.